When a card payment is confirmed through the retry dialog, it still passes the old arguments (appId, orderNo, extra, token) to PayConnect.payByCard. The card-payment path now uses orderId, userId, goodsName, goodsDesc and notifyUrl instead. The retry path needs to send the same order and goods details as a first attempt, so retried payments reach the right order.

ConfirmRetryListener.onClick cancels the dialog, then calls payByCard using fields read from the ConfirmPayClickListener it wraps. Those fields include confirmListener.appId, orderNo, extra and token. ConfirmPayClickListener is being reworked: appId and orderNo become a single orderId, and extra and token become goodsName, goodsDesc and notifyUrl. The direct payByCard call in that class now passes orderId and userId right after the dialog, and goodsName, goodsDesc and notifyUrl after the selected amount. Once those fields are gone, the retry call no longer compiles, and it would not match the new argument order anyway.

The fix is to have the retry call copy the direct call's argument order exactly, reading the renamed fields. Adding a separate mapping here would only let the two paths drift apart. serialNumber, password, RechargeCardView.selectedAmount, amount and resultListener keep their places. The payByCard signature itself probably needs a check so that the order of its String parameters matches.

A test should make sure the retry and direct paths send identical arguments for the same input.